The connection display filter code works on raw bit values such as 1, 2, 4, 0x10, 0x80, 0x200 and 0x400. These numbers are repeated in the connection type properties panel, the interface and access panels, and the table's own row filter. Nothing ties them together, and the checkbox order on screen does not match the bit order. That makes it easy to test the wrong bit or let the panels and the table drift apart. I want every place that reads or writes these filter masks to use one shared set of named values, with exactly the same behaviour as today.

Today the connection type panel builds ten checkboxes. Each one's initial state comes from ANDing conTable.ConnFilter with a literal: 1 for port, 2 for group, 4 for broadcast, 8 for supergroup, 0x10 for test, 0x80 for mirror, 0x20 for simplex, 0x40 for multicast, 0x200 for packet blade and 0x400 for device. When the panel is applied, each checkbox ORs its literal into the mask or clears it with the complement. Any unchecked box also sets bAnyFilters. After that the row filter is set on the sorter again. The table's include logic tests the same literals against connection type names ("sP", "P", "G", "T", "DP", "S", "B", "sM", "MT"). The access panel and the interface panel do the same for AccessFilter and IfcFilter.

The trouble is that each bit's meaning is written down many times and defined nowhere. The existing comment already warns that mirror is 0x80 while simplex and multicast, which appear after it on screen, are 0x20 and 0x40. That is exactly the kind of thing a reader gets wrong. So I want the masks defined once, as public static constants on ConnectionTable, since that class owns ConnFilter, IfcFilter and AccessFilter. The panels and the table's own filter then refer to those constants. I could put the constants in each panel or in a separate constants holder. But the table is the one that interprets the bits, and the panels already go through conTable, so keeping them there means one definition and one place to look.

Naming follows what the table filters on, not the checkbox label. The simplex checkbox drives the bit the table checks against "sP", so its constant is named for subports. The mirror checkbox maps to the "MT" mirror/tap bit. That naming is what makes the screen order versus bit order mismatch readable. The existing comment about bit order can stay as it is.

Every constant's value has to equal the literal it replaces, and the types need care. ConnFilter is combined with plain int literals today, so its constants should stay int. Then ~constant gives the same complement that ~1, ~0x20 and the others give now. The interface masks are used with long literals (1L, 0x8L, 0x20000000L and so on), so those constants should be long so the comparisons keep their width. The access mask replaces 1 in both the test and the set/clear.

Beyond this panel, the same substitution has to reach every user of these masks. That means the include logic in ConnectionTable, IsIfcDisplayed and its interface checks, the interface properties panel, and the access panel. Any other code that builds or stores a default filter value probably uses the same literals and still needs a look. That includes code that saves the mask under the connection-set key. Stored preference values are plain numbers, so they keep working as long as the constant values don't change. This panel never touches 0x100, and I'm leaving that alone.

A test should pin down that nothing behaves differently. For each checkbox, check that checking it sets exactly its old bit and unchecking it clears only that bit, leaving the others intact. Check that the initial checkbox states for a given ConnFilter value match what they were before, with mirror, simplex and multicast as the key cases. Check that bAnyFilters is true whenever any box is unchecked. It is also worth asserting the numeric values of the new constants directly, so a future edit can't silently renumber them.